The applet test and the data table example test each carry their own private copy of the same recursive component-search helper. The copies can drift apart, and new GUI tests would likely add a third. There should be one shared helper that every test reuses.

AppletFunktion2dTest has a package-private static `all(Container, Class<T>)`. It walks `getComponents()` recursively, collects every component that is an instance of the requested type, and descends into any child that is itself a Container. DataTableExampleTest in uibk.mtk.examples has the same helper, also package-private. Since the two tests live in different packages, neither can reach the other's copy, and that is probably why it was duplicated. I could move the helper into a new test-utility class. It is less churn to keep the version in DataTableExampleTest, make it public, document that it returns matches in layout-tree order, and have the applet test import it statically.

The applet test then needs to drop its local copy, or that copy would shadow the static import. Its `ArrayList`, `List` and `Container` imports may become unused, so I should check them. Behaviour stays the same. The existing applet tests already exercise the helper through `button` and similar lookups, so passing them again is enough.